In the batch-selection screen of the history import flow, the scroll listener's parameters and the locals in the confirm routine carry meaningless names: i, i2 and i3, plus arrayList and hashMap. A reader can't tell that the first parameter is the scroll state or what the list holds. This makes the logic for hiding the keyboard and validating quantities harder to review than it should be. I want these renamed so the code explains itself. Behaviour must not change: the same keyboard hiding, the same validation messages, and the same bundle handed back.

The activity wires an AbsListView.OnScrollListener onto contentList. onScrollStateChanged receives the scroll state as a parameter called i and hides the keyboard when it equals 1, which the comment already explains is SCROLL_STATE_TOUCH_SCROLL. onScroll takes i, i2 and i3 and does nothing with them. In the confirm routine, focus is cleared first. The code then copies each checked item from adapter.items into a HashMap named hashMap, adds up "num" into totalNum, moves the quantity into "数量", tags the row with "调单明细ID" and "调单类型", and collects the rows in arrayList. That list is checked against the total, then each row is checked for a zero quantity, and finally it goes out through StringUtils.selectedBundle.

Nothing here is broken. The problem is readability. The names give no hint of meaning, so anyone checking the "1 means touch scroll" logic or the two validation passes has to work out what each variable holds. I'll rename the onScrollStateChanged parameter to scrollState and the onScroll parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's own naming. The collected list becomes selectedRows and each copied map becomes row, since that is what they are: the checked rows prepared for return. Kotlin doesn't require override parameter names to match the interface, and a rename of locals and parameters changes no behaviour. I'm deliberately not replacing the literal 1 with the AbsListView constant, and I'm not restructuring the loops. The brief is naming only, and the existing comment already documents the literal.

The things to get right are consistency and scope. Every use of arrayList has to change: the add, the zero-quantity loop, the isNotEmpty check and the ParcelableList construction. Every use of hashMap has to change too, including the Elvis fallback to an empty string and the remove("num"). The map key strings, the dialog text "所勾选批次未填写数量！" and the bundle key "selected" stay exactly as they are, because other code probably reads them. The loop variable map in the validation pass can keep its name, since it is already clear enough in context. Nothing outside this file needs to change, because none of these names leak out.

Tests should confirm behaviour is unchanged. A touch-scroll state should still hide the keyboard. Checked rows whose quantities sum above maxNum should still be rejected. A checked row with a zero quantity should still show the unfilled-quantity message. A valid selection should still put a ParcelableList under "selected", with "数量" filled, "调单类型" set to "2", and "num" removed from each row.